In 打折优惠, the expired goods-promotions tab labels its rows as shop promotions. An expired goods discount shows "店铺满减活动" instead of "商品折扣活动". Expired goods promotions should carry the same goods titles and images as the live goods list, so merchants can tell what each expired row was.

OutTimeFragmentAdapter binds each DisCountChildModel row. It gives the shop-discount title and tm_item_disconunt_image6 only when type is "1", and otherwise uses "店铺满减活动" with image5. The rows on the expired goods tab (GoodsOutTimeFragment) are goods promotions. A goods discount has type "3", the value GoodsFragmentAdapter checks. So such a row never matches "1" and falls into the shop full-reduction branch, which gives it the wrong title.

I am changing the condition to "3" and switching both titles to their goods versions, "商品折扣活动" and "商品满减活动". This mirrors GoodsFragmentAdapter. I won't add a second branch for "1", because this adapter serves goods rows. Whether any shop-side expired list also uses this adapter still needs a look. If one does, it would now get goods labels. The status image stays the same for every row.

A test should post an expired type "3" goods discount and open the tab. It should then check that the single row reads "商品折扣活动".